The error callbacks that run after a painting task finishes (failed video share, failed download to the SD card, failed image share) still report their error events through the old name of the shared logging helper's event method. The logging helper's event entry point is being renamed across the app, so these callbacks need to call it under its current name. Each branch should keep reporting exactly the same key, message and event name as today, so that error reporting from this screen keeps working and its analytics data stays continuous.

TaskFinishedCallbacks switches on an error type. Each branch hides the loading state, shows a failure toast, sometimes records the exception to Crashlytics, and then reports an event through LogFormat.logEvent with three strings: a key, a message and the event name "ErrorMessage_onCreate". Branch 0 reports "Failed to share video". Branches 1 and 4 report "Download painting to SD card failed". Branch 5 and the else branch report "Failed to share image".

The logging helper is moving to a new naming scheme. Its event method is now called track, and the activity that owns these callbacks is switching its imports to new helper names in the same effort. Every call site has to follow. I could leave a forwarding logEvent in place on LogFormat, but that keeps two names alive for the same thing. So I update each of the five calls in this file directly to LogFormat.track and keep all three string arguments exactly as they are, since the goal is a pure rename with no change in what gets reported.

While I'm here I notice two existing comments: one says the nextInt(0, 100) sampling guard is always true, and the other says branch 4 uses "extra_type" where the other branches use "type". Both are behavior questions separate from this rename, so I am not changing either. The argument lists stay byte-for-byte identical, including branch 4's key. Nothing else in this file needs to change. I still need to check that LogFormat really exposes track with the same three-string signature, and that no other callers of logEvent remain anywhere in the project once the old name goes away.

For testing, a small unit test per branch with a fake or spied LogFormat should confirm that track is called exactly once, with the same key, message and event name as before. A build of the whole module will catch any call sites still using the old name.